The file-section screen code and the code generator pick a file's open mode with bare integers: 0 for input, 1 for output, 3 for i-o. Nothing shows what each number means, so a wrong value is easy to miss. Use named open-mode values here, without changing which mode is chosen.

In FileSectionPage, the default FDAttributes open mode is built from two checks: isOpenIOAllowed on the file format and isOpenInputAllowed on the assign device. Each branch passes a literal (3, 1, 0 or 1) to the OpenMode constructor. CodeGenerator uses the same numbers: the status-35 recreate check compares getOpenMode against 3, the fallback returns 1 or 0, and isInput and isIO test for 0 and 3. That code even needs a comment to explain that 3 is both input and i-o. The numbers must agree across both files, and no name ties them together.

Named int constants on OpenMode (INPUT, OUTPUT, I_O) fit better than an enum. getValue and the constructor already take ints, and the values may be stored or compared elsewhere, which I still need to check. Each constant has to keep its old number exactly. A test should confirm that each of the four format and device combinations still yields the same open mode, and that the status-35 output stays the same.